The language search test in LanguageHelperImplTest drains the Robolectric main looper and collects results through subscribe callbacks. This ties the test to how the search observable schedules delivery onto the main thread. The test should get its search results in a direct, deterministic way. Any global Rx configuration it touches must be restored afterwards so other tests are unaffected.

Right now searchMatchesNativeOrEnglishNamesAndMarksSuggestions subscribes to two searchLocalesObservable calls, "ingles" and "engl". Each subscription adds its result into a shared list, and then the test idles the main looper through shadowOf(Looper.getMainLooper()) so the queued emissions actually run. The observable probably ends with observeOn on the Android main-thread scheduler. So the assertions only hold if the looper shadow behaves exactly as expected, and the order and size checks rely on both emissions having been flushed by that single idle call. That is indirect, and it depends on Robolectric's looper mode.

I would rather make the main-thread scheduler synchronous for this test. RxAndroidPlugins.setMainThreadSchedulerHandler can return Schedulers.trampoline(), and then I read each search with blockingFirst. I don't want blockingFirst on its own, because if delivery still hopped to the real main looper while the test thread blocks, it could hang. Replacing the scheduler avoids that.

The list starts from the first result and then takes the second, so the expected order is kept: the English match first, then the suggested entry. The handler is global state, so RxAndroidPlugins.reset() goes in the finally block next to the Locale restore. The Looper and shadowOf imports can then go. The test should still pin down two results, "en" first, the second marked suggested, and the suggestion cleared after getAllLocales(false).